The set of decoder failure codes is called retryableCodes, and the error handler's flag is called fromHdr. Neither name matches what the value means: a failure whose code belongs to that decoder set. Readers are misled about when compat retry happens and which message is shown. Rename them so the names describe what they are.

Right now onPlayerError in PlayerEventListener checks whether e.errorCode is in owner.getRetryableCodes(). It passes that boolean as canRetry into PlaybackErrorHandler, and the handler stores it as fromHdr. So one value has three names, and two of them are wrong. "Retryable" suggests the set alone decides whether a retry happens. In fact the handler also retries after any repeat failure (playAttempts >= 1), and it skips the retry when playMode is "transcode" or forceCompat is already set. "fromHdr" suggests an HDR attempt, but the value only says the code is in the decoder set. The controller's own comment already calls these decoder failure codes.

I'm renaming this consistently: decoderErrorCodes on PlaybackController, and decoderError in both the listener and the handler. I'll also update the comments that cite the old names, including the note about the order of the when branches. Behaviour must not change. The same codes stay in the set, the same condition still guards the compat retry, and the same message is chosen. Kotlin property access generates getDecoderErrorCodes(), so the Java caller has to switch to that. Other callers of the old getter probably exist and still need a look. Tests should confirm that a 4001–4005 code still forces compat on the first failure, and that a network code still gets the reachability message.